The conversation creation code still relies on two things the codebase is moving away from. It reads the current UTC timestamp through the `AppUtils` utility object, and it tags locally created system messages with the old `MessageStatus` enum. The date helper is now a standalone top-level function, and message states are now modelled by `MessageStatus2`. This file should follow those changes so it compiles against the current utilities and state model. Timestamps and the "conversation started" system message should keep behaving exactly as they do now, and the older pieces can then be retired.

`ConversationCreator` builds several kinds of conversation today: patient conversations, self-chats, and group or team conversations. Each one gets `updatedAt = AppUtils.getCurrentUtcDate()`. When a conversation is created, the class also inserts a local SYSTEM message whose `createdAt` and `updatedAt` come from the same call and whose `localStatus` is `MessageStatus.LocalStartMessage`, with type `SystemMessageType.ConversationStarted`. The work is to point these uses at the current homes for the date helper and the message status.

The date helper now lives at package level in `nz.co.dravonia.app.infrastructure.utils` as `getCurrentUtcDate`. I will import it directly and drop the `AppUtils.` qualifier at every call site. I could leave a forwarding method on `AppUtils` instead, but that keeps the object alive for one caller and delays its removal. On status, I will switch the import from `MessageStatus` to `MessageStatus2` in `app.model.state` and use `MessageStatus2.LocalStartMessage`. That assumes `MessageStatus2` has a `LocalStartMessage` entry with the same meaning, which I should confirm. An import alias would hide the rename but make the code misleading to read.

The main edge case is the `localStatus` field on the message model itself. If its declared type is still `MessageStatus`, this will not compile. So the model, and anything that persists or maps `localStatus`, probably has to move to `MessageStatus2` at the same time. I also need to check that any stored string or ordinal for `LocalStartMessage` stays the same, so that messages already saved on devices still map correctly. The system message still makes two separate calls for `createdAt` and `updatedAt`, so the two values can differ slightly. That behaviour is unchanged.

Tests should confirm three things. Each creation path sets `updatedAt` to a current UTC timestamp. The inserted system message has contentType "SYSTEM", type `ConversationStarted`, and `localStatus` `MessageStatus2.LocalStartMessage`. A round trip through local storage keeps that status unchanged.